MediaAdapter refers to its category row layout and background drawables by raw integer resource IDs. Nobody can tell which resources these are. They also break silently whenever resource IDs are regenerated. The adapter should reference these resources by name so it stays readable and correct.

In MediaAdapter, the category binding picks the container background from three hardcoded integers: 2131230883, 2131230884 and 2131230885. Which one it picks depends on `selected` and `hasFocus`. Mode 0 of onCreateViewHolder inflates layout 2131624028. These literals are tied to one particular build of the resource table. If any resource is added or removed, they can point at the wrong drawable or layout without a compile error.

I'll replace each literal with its symbolic name: R.drawable.live_category_bg_focused, live_category_bg_normal and live_category_bg_selected, plus R.layout.live_category_item. This is the same treatment MultiTypePresenter, MediaFocusListener and DeviceInfoDialog are getting. I'll leave the ternary exactly as it is, because I only want to swap constants, not touch behaviour. The mapping has to be confirmed against the project's resources, so that focused, normal and selected land on the same drawables as before. I also need to check that MediaAdapter can resolve R, which probably means importing com.ali.royaltv.R the way the other files do. A quick UI or instrumented check should confirm that each selected/focus combination shows the expected background and that category rows still inflate.